When the query designer opens, the join-option checkboxes in the query popup menu do not show the join settings that are actually in effect. Also, adding a table again after a removal should place it so it doesn't overlap an existing table. The menu should reflect the real state, and the test should cover both.

The QueryMenu constructor registers itself as the item listener on miShowTableNames, miJoinOnForeignKeys, miJoinOnPrimaryKey and miJoinOnLikeName. It never sets their check state from the underlying psql object, so the checkboxes start in their default state no matter which join options are active. The fix belongs at the end of that constructor: after the listeners are attached, I call setStateofJoinOptions with psql's getStateOfJoinOnForeignKeys, getStateOfJoinOnPrimaryKey and getStateOfJoinOnLikeName. I should check whether setting the state programmatically fires itemStateChanged and loops back into psql. It probably doesn't, but I want to confirm it.

In the test, right after fetching the QueryMenu, ColumnMenu and selected-columns vector, I assert that all three join checkboxes are checked. That pins down the sync, assuming the default psql state has all three on, which I should verify. Later, after a table is removed and only one remains, I add customers back and assert that the bounds of the first two components in getTableViewer do not intersect. That guards against a re-added table landing on top of an existing one.